Click handlers across the app are scattered inline lambdas that each do their own navigation. One example is the snackbar action in the address selection screen that sends the user to login. Click routing should go through one shared dispatch mechanism, so behaviour is consistent and easier to maintain, and what the user sees should not change.

Right now the snackbar in SelectAddressFragment sets its action with an inline lambda. The lambda casts requireActivity() to NewMainActivity and calls navigateToLogin(). Other screens are moving to a shared SwitchClickListener that is built from an integer code and a target. Examples are the CreatePincodeFragment toolbar with code 2, EnterPasswordFragment with code 3, and TicketOrDocumentItem with code 14. I want this action on the same pattern, so I pass SwitchClickListener(4, this@SelectAddressFragment) as the action listener and add the import.

The qualified this matters. Inside the apply block, a bare this would be the Snackbar, not the fragment. Code 4 has to map, inside SwitchClickListener, to the same cast-and-navigateToLogin behaviour. I still need to confirm that branch exists there and casts the target correctly. A test should check that tapping the snackbar action still ends in navigateToLogin on the hosting activity.